The take detail screen has no place in its state for the modal it shows in its bottom sheet. What the sheet displays lives outside the state, so it cannot be compared, logged or reliably cleared, and a modal can be lost or linger when other state updates arrive. I want the modal to be part of the screen state. It should stay in place across every other state update and be removed once the sheet is closed. State equality, hashing and the log string should all reflect it. Existing callers that build a state without a modal must keep working unchanged.

ViewState currently holds five values: isLoading, take, validatingShuffleCta, shuffleValidateResult and loadTakeError. New states come from copy$default, where a bitmask decides which of the five carry over from the old state. equals and hashCode cover exactly those five fields. toString prints them under the labels "State" and "validatingShuffleCTA", which differ from the class and field names. Nothing in the state says what the bottom sheet is showing. Today the scope and sheet state reach the body through a BottomSheetActionDispatcher, so the sheet's content sits beside the state and not in it. That is the gap: a modal cannot survive a state emission, and no action can drop it.

I'll add a nullable modal as a sixth final field and a six-argument constructor. The existing five-argument constructor stays and delegates with a null modal, so every current call site still compiles and keeps its meaning. In copy$default I won't add a mask bit for the modal. Its parameters and mask bits cover the five existing fields, and I always pass viewState.modal through. That way every existing update keeps whatever modal is open, including the handler that uses mask 23 to null shuffleValidateResult. Callers that need a different modal go through the Kotlin copy extension, which gains a modal parameter defaulting to this.modal, or through the six-argument constructor. The early viewState.getClass() call stays where it is, so mask 0 with a null viewState still throws at that point before modal is read.

In equals I'll add a final equalsNullSafe check on modal after loadTakeError. In hashCode, the loadTakeError term now has to be multiplied by 31 before the modal term is added, or the two fields would not be weighted independently. toString appends ", modal=" at the end and leaves every earlier label, including State and validatingShuffleCTA, exactly as it is. Anything parsing logs still finds the old labels in the old order, with one more entry before the closing parenthesis.

One edge case is that a modal's buttons carry optional onClick lambdas. Data-class equality on a lambda is probably by reference, so two modals with identical text but freshly built lambdas won't compare equal, and neither will the states holding them. That seems acceptable for distinguishing sheet content, but it is worth keeping in mind for tests. Around the state, ActionFlowHandler needs a ClearModal branch that emits one state with every field kept and the modal set to null. The screen should render the modal from state rather than through the dispatcher, and the sheet's close path should send ClearModal.

Tests should pin down several things. The five-argument constructor yields a null modal. copy$default with any mask, 23 included, keeps the existing modal. Two states that differ only in modal are unequal and hash differently in practice. toString ends with ", modal=…)". Handling ClearModal produces a state whose modal is null and whose other five fields match the input.